Several chat screen failures lose or mislabel messages. A text send that throws is saved as delivered, so no retry is offered. If an image or video is still uploading when I tap to show earlier messages, the finished upload updates the wrong row. A file link that fails to send after upload is still marked sent. A message from someone not in the roster crashes the screen, and so does picking media that has no file path. Failed sends should stay unsent and retryable, uploads should update their own row, and these cases should not crash.

Today, when sending a text throws, the catch block still stores the message with typepackage "0". That puts a failed message in history as if it went out. Elsewhere in the screen, 6 is the type for a message kept unsent, the one that shows the resend control. So the fallback record should use "6", and the resend dialog then covers this case too. A test should sign in, make chat sends fail, send a text, and expect the stored type to be 6.

The upload task SendFile remembers its row as mIndex, a position in the adapter, set when the placeholder row is appended or from mpos on resend. The show-previous handler raises limit by 5 and reloads messages from getOneChatHis, then sorts by date. Every existing row moves down by the number of older rows that are now loaded, but a running SendFile still holds its old position. In onPostExecute it then sets the status and package on whatever row now sits at mIndex. I could look the row up again by id or by local file. But the adapter is index-based throughout this task, and the shift is exactly the change in list size, so the simplest fix is to keep a list of in-flight tasks. Each task joins it when its row is assigned, in both the new-upload and the resend paths, and leaves it at the start of onPostExecute. After each reload, every task in the list moves down by the growth. This assumes the new rows all come before the pending one, which holds because the extra rows are older.

In onPostExecute, the file link is sent inside the branch that runs only after UpdateFiletoSuccess returns 1. So the row is already marked successful in the database before the message goes out, and a send failure there is lost. I'll send the Base64 link first and only then mark it successful. I'll also add a general catch after the JSONException one that clears the row's package and calls UpdateAfterUpload. That leaves the row as a file not sent, which offers the retry. If copying the picked file fails, the constructor currently just returns and the task can still run as if it had a file. Calling cancel(true) there marks it cancelled so its result isn't treated as an upload.

getPath assumes managedQuery returns a cursor with the DATA column. For a null cursor or a missing column it should return null, and both pick handlers should then skip starting SendFile instead of crashing on getColumnIndexOrThrow or a null path.

For incoming messages, roster.getEntry(fromName) is null when the sender isn't in the roster, and sas.getName() then throws. That happens already in the log line, before anything is stored. I'll compute the display name once, falling back to fromName, and use it for the log and for every name_display. The other changes to reconnect handling, like posting the toast to the UI thread, probably matter for the tests driving this screen, but they don't change what this class does.

The test should start an image upload, tap show previous while it is still pending, and check the list count and that the upload's own row ends up marked sent. It should also check that a reconnect followed by resend clears the unsent marker, and that a text refused while signed in is stored with type 6.